The descriptor written for polymorphic serializers in the dispatcher's case 21 still depends on local wrapper types (serial.PolymorphicSpec, builders.Descriptors, descriptors.Kinds). It should use the kotlinx.serialization library's own polymorphic serializer and descriptor API instead. The output must stay the same: a "type" field followed by a contextual "value" field.

Right now case 21 casts target to serial.PolymorphicSpec and reads its baseClass field. It then writes two fields through n9.JsonWriter.writeField: "type", using p9.d1_2.a's descriptor, and "value", using a descriptor built by builders.Descriptors.build. That descriptor is named "kotlinx.serialization.Polymorphic<SimpleName>", has kind descriptors.Kinds.contextual, and has an empty n9.e_2 array. Since those wrapper types are being moved onto the real library, this branch has to move with them. I cast to kotlinx.serialization.PolymorphicSerializer and read the base class through getBaseClass().

I build the descriptor with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.CONTEXTUAL.INSTANCE and an empty SerialDescriptor array. From Java I also pass an explicit builder lambda that returns Unit.INSTANCE, because Java cannot use the Kotlin default. The name string and the writeField index 12 stay the same, so the serial name and field order should not change. I still need to check that whatever passes a target into case 21 now passes a PolymorphicSerializer; otherwise the cast fails. A test should serialize a polymorphic value and check for "type", then "value", with a value descriptor named after the base class's simple name and of contextual kind.